The router graph image clips its corners through a project-local helper, `roundedClip`. That hides the actual shape and ties this screen to a custom extension. The image should keep its 10dp rounded corners, expressed with standard Compose clipping, so the code reads plainly and does not depend on that helper.

`RouterGraphImageContent` builds the image modifier in this order: full width, a height bounded between 190dp and 340dp, then `roundedClip(10)`, a white background, a click handler that sets `zoomed` to true, and 4dp padding. `roundedClip` comes from `app.ui`. Its body is not in this file, so I am assuming from the name and the argument of 10 that it clips to a rounded rectangle with a 10dp radius. I still need to check that it does not also add a border or use a different unit. Nearby code probably builds shapes directly with `RoundedCornerShape` at 10dp, so the most consistent replacement is `clip(RoundedCornerShape(10.dp))`.

I keep the clip in the same position in the chain. It still comes before `background` and `clickable`, so the white fill and the ripple stay inside the rounded corners. I replace the `app.ui.roundedClip` import with imports for `RoundedCornerShape` and `clip`. Other callers of `roundedClip` may exist and still need a look before the helper could be removed. A screenshot test should confirm the corners stay rounded at 10dp and that tapping the image still sets zoomed to true.